The fields and constructor parameters in DefaultWave have misleading names. The robot index is stored as `rank`, energy as `speed`, heading as `bearing`, velocity as `distance`, and position as `origin`, yet the getters return them under their real meanings. This makes the wave code hard to read and easy to misuse. The names should match what each value actually is.

Right now DefaultWave stores its state under names that don't match the getters that expose them. getRobotIndex returns `rank`, getEnergy returns `speed`, getHeading returns `bearing`, getVelocity returns `distance`, and getPosition returns `origin`. The constructor parameters carry the same wrong names. A caller reading the signature would think the third argument is a speed and the fifth a distance. That is exactly how an argument ends up in the wrong slot. The same mismatch appears in WaveSource, EnemyTracker3 and WaveData, whose `bearing` is really a power. WaveManager even passes `snap.getBearing()` into RulesUtil.bulletSpeed, which only makes sense if the value is a power.

I'm renaming each field and parameter after the getter that returns it: robotIndex, energy, heading, velocity, position. I'm not reshaping the interfaces. The order and types of the constructor parameters stay the same, so existing call sites still compile and keep their meaning. Position is still copied into a fresh MutablePoint.

In the sibling classes I'm making the same renames. WaveData's accessor changes from getBearing to getPower, so the WaveSnapshot interface and every caller, including WaveManager, probably need updating. I still need to grep for remaining getBearing uses.

A test should construct a DefaultWave and check that each getter returns the matching argument. It should also check that mutating the passed-in Point does not change getPosition.